The serializers' decode loops report an unknown element index in two inconsistent ways. Some call `DecodeErrors.throwUnknownIndex`, others `ErrorHandler.throwUnknownIndex`. All of them, `Business` included, should report an unrecognized field through the same shared error helper, so that failures are handled in one place.

In `Business`, the deserializer's `default` branch calls `DecodeErrors.throwUnknownIndex(index)` when the decoder hands back an index the switch doesn't cover. A `return null` follows that only runs if the call returns. Sibling models like `NewIncome` and `ForecastOverview` already use `ErrorHandler`, but through `throwUnknownIndex`, so there are two helpers and two names for the same failure. I'm moving `Business` over to `ErrorHandler.throwUnknownField(index)` and replacing its `DecodeErrors` import with `ErrorHandler`.

I'm not adding a forwarding alias. I'd rather every caller, including `CashFlowPoint`, `NewSupplier`, `NewStockTransferLine` and the `ErrorHandler.throwUnknownIndex` users, moves to the single name. The `return null` stays, because the compiler still needs a value path. I still need to check whether anything else references `DecodeErrors` before deleting it. Stale comments that mention `throwUnknownIndex` also need updating. A test should decode input that yields an unexpected index and assert that decoding throws and never returns null.